The search history repository refers to its reactive types by unclear short names that do not match the RxJava 2 API used across the app. It should expose and use the standard RxJava types so callers and the surrounding code compile against one library and stay readable.

Right now `historySubject` is typed `b<SearchHistory>` and built with `b.e()`, and `observe()` returns a `p_2<SearchHistory>` made from `fromCallable(this::get)` merged with that subject. Subscribers get the stored history first, then whatever is pushed to the subject later. The names come from packages like `z.b.p_2` and `z.b.m0.b`, which are not RxJava's API. The same cleanup is happening in other classes such as the API services, `ConfigRepositoryObserver` and `MvpdAuthStatus`, so this class has to follow or its callers will not line up.

Elsewhere `a.e()` becomes `BehaviorSubject.create()`, so `b.e()` probably maps to `PublishSubject.create()`. That fits here. The current value already comes from `fromCallable(this::get)`, and a replaying subject would deliver a stale or duplicate item after it. I keep the `mergeWith` shape as it is.

One thing still needs a look: RxJava 2 fails `fromCallable` if `get()` returns null. A test should check that a subscriber receives the stored history once, then each later update, with nothing replayed.